On the business card screen, the moments list goes wrong after a post is deleted. The list is not fully reloaded, and paging can skip or repeat a post. The offset always assumes one placeholder row, even when there is none. Deleting should give a correct, refreshed list.

When a DELETESQUARE reply comes back with code 200, the handler calls loadLocal() without setting isRefresh. loadLocal() therefore takes its paging branch. It keeps the existing momentList and computes offSet as momentList.size() - 1, so it appends rather than rebuilding from the start. After a delete, that leaves the removed item or stale years on screen. I will set isRefresh = true before loadLocal() in that branch. The refresh branch is the one that clears yearList and presumably the list too, which is what a delete needs.

The offset also subtracts 1 unconditionally. That is only right when the first entry is the placeholder row whose id is "aaa". I will subtract 1 only when momentList.get(0).getId() equals "aaa". Writing the check as "aaa".equals(...) keeps it from failing on a null id. A test should cover three cases. First, after a successful delete the list is rebuilt without the item. Second, a failed delete does not reload. Third, a paging load with and without the placeholder queries from exactly the count of real items.